The image loader decides whether an address is a file or a URL by looking at its prefix. Anything not starting with "http" is opened as a file, so other URL forms fail, and the SDK keeps a second, separate loader. One loader should handle both cases.

Right now the executor picks the stream by prefix. Anything starting with "http" goes through new URL(url).openStream(). Everything else goes to FileInputStream, after a hand-made strip of a leading "file://". That misroutes several addresses. A relative path that happens to begin with "http" is treated as a URL. Any other URL scheme is opened as a file path. A file:// address with percent escapes is never decoded. I would rather ask the question that matters: if new File(url).isFile() holds, read it as a file; otherwise treat the string as a URL. That way file:// goes through the URL file handler and needs no substring trick. The isFile check touches the disk, but it runs inside the executor, not on the main thread.

Edge cases: a path that does not exist now falls through to new URL, which probably throws MalformedURLException. That exception still lands in the catch and should come back through onLoadFailed. The SDK's ImageLoader will delegate here, mapping onLoadFailed to onImageError. Its own thread and 10000 ms connect/read timeouts go away, and whether openStream without timeouts is acceptable still needs a look. Its FileNotFoundException test for a missing file:// address also goes. Tests should pin down four things:
- a plain existing path decodes;
- a file:// URL decodes;
- an http address still uses the network;
- a missing address reports failure on the main thread.